In `getEthBalance`, the `EthGetBalance` response sits in a variable called `junk`. The name says nothing about what it holds, so the balance lookup and its error path are hard to read. The local should be named for what it holds, with no change in behaviour.

`getEthBalance` builds an Observable that calls `ethGetBalance` through `Web3jUtil.initWeb3j()` with the block parameter from `BlockParameterUtil`. If the response has no error, it logs the balance and emits it with `onNext`. Otherwise it calls `onError` with a Throwable prefixed "getEthBalance--->" plus the error message. All of that works; the only problem is the local name `junk`, which reads like throwaway data when it is the actual balance response.

I'll rename it to `balance`. The result reads `balance.balance`, which is a bit repetitive, but the variable is typed `EthGetBalance`, so it stays clear. The rename has to cover every use: the `hasError` check, the log, the `onNext`, and the error message. The emitted value, log text, error string and `Schedulers.io()` subscription all stay exactly as they are. No test should change, because behaviour doesn't. Related renames of unclear locals are going in elsewhere, such as `seenNames` in the coin list dedup and `url` in the NFT presenter.